Inside a forked Ruby child process, backquoting a program that does not exist fails silently: the command yields empty output and nothing reaches stderr. Outside a fork, the same backquote prints "file:line: command not found: program" to the error stream. This makes fork-based scripts harder to debug. Backquote in a forked child should report a missing program the same way, with the same file and line prefix. system and IO.popen should keep their current behaviour there.

Backquote goes through run with capture true. When run gives back null, the backquote method writes the command-not-found line itself, using the current context's file and line. In a forked child, commands go through runInChild instead. That path calls spawn, which forks, redirects, changes directory, resets the signal mask and calls execvp. If execvp returns, the grandchild just calls _exit(127). The parent then reads an empty pipe, so runInChild probably yields an empty string rather than null, and the backquote message never fires. The only place that knows exec failed is the grandchild, after execvp returns.

So I'll print the message there, right before _exit(127). I'll move the printing out of backquote into a small helper that both the normal path and the child can call. The forked grandchild still has the runtime's current context, so getFile and getLine should still name the backquote site. The helper flushes the error stream, and that matters, because _exit skips any later flushing. spawn gets a boolean saying whether to report. runInChild passes its capture flag, so only backquote reports and system does not. The popen code in the IO class calls spawn with /bin/sh, and the shell reports missing commands itself, so it passes false. Those are the only callers I need to update.

In the grandchild, redirect sets only stdin and stdout and closes the given fds, so stderr is probably still the inherited one and the message reaches the user. The ProcessTest case for a forked child should add a backquote of a missing program. It should expect "-e:1: command not found: no_such_program_here" in the output, placed after the earlier command output and before the popen-dash exchange. It should also check that the child still exits cleanly, with [0].